Sharing to QQ or Qzone can crash while the list of share targets is being built. This happens when an installed app's label comes back as something other than a plain String, such as styled text. The share sheet should show those apps and their labels without crashing.

In QQShare, the code walks the resolved activities. For the com.tencent.mobileqq and com.qzone entries it fills a ShareAppInfo, and it does `(String) info.loadLabel(packageManager)`. loadLabel is typed to return a CharSequence. When the label resource is styled, the returned object can be another CharSequence type, such as a SpannedString, and the cast then throws ClassCastException. Calling toString() on the result always yields a String. It also drops any styling, which appLabel, a String field, could not hold anyway. I could widen appLabel to CharSequence instead, but that would ripple into every consumer of ShareAppInfo.

The same cast pattern appears in OtherShare, ShareImageManager, WeiboShare and WeiXinShare, so I'm fixing all of them together. Other uses of loadLabel across the project probably still need a look. A test should cover a ResolveInfo whose label is a non-String CharSequence and check that appLabel gets that text and nothing throws.